Our activities start their lifecycle-scoped background jobs by passing an extra trailing null into each job's constructor, an unused continuation slot. In MergeSortActivity, loading the merge files should use the simpler one-argument job constructor, matching how the other screens start their jobs.

In onCreate, MergeSortActivity launches LoadMergeFilesCoroutine through CoroutineLauncher.launch on the lifecycle scope. It builds the job as new LoadMergeFilesCoroutine(this, null), and the trailing null is probably a placeholder continuation that nothing here ever supplies. The same pattern is being dropped across the project: MergeSelectLoadJob, UriImportJob, ExportPdfJob and the ITPSelectActivity jobs are to take just their real arguments. If the LoadMergeFilesCoroutine constructor loses that parameter, the two-argument call stops compiling, so this call site has to change along with it.

I'm only changing the constructor call. The lifecycle scope, the null context, the 0 start value and the flag 3 passed to launch all stay as they are, so cancellation when the activity goes away behaves the same. I still need to check that LoadMergeFilesCoroutine itself has a one-argument constructor and no other callers pass null. A test should confirm the merge list still loads when the screen opens.